The game web view's loading-background code refers to Glide's image target and transition through the opaque names `n3.h_2` and `o3.b_2`. These names say nothing about what they are. The code should use Glide's real, readable types, matching the other image-loading call sites, so it can be read and maintained.

In `GameWebView.loadLoadingBackground`, the code hands `ImageLoader.loadUrlToTarget` an anonymous `h_2<Drawable>`. Its `onResourceReady` takes a `b_2<? super Drawable>` and sets the drawable as the loading view's background. The imports `n3.h_2` and `o3.b_2` have unclear names. Judging by how they are used, they are a Glide target and a transition. I want to replace them with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The same swap is going on in `GameView`, `GiftAdapter`, `GiftPanelView` and the chat holders, so the codebase stays consistent.

I keep the `? super Drawable` wildcard on the transition so the override signature still matches `SimpleTarget<Drawable>`. The callback body stays as it is. I still need to check that `ImageLoader.loadUrlToTarget` accepts a `SimpleTarget`. If any reference to `n3`/`o3` remains anywhere, it has to go too, or the build breaks. A compile check plus a quick run where the loading background shows is the meaningful test.